The cartesian product helper for a list of lists uses single-letter names (`a`, `b`) for its counters and lambda parameters, so it is hard to tell which index refers to a list and which to an element. Rename them descriptively without changing behaviour, so the odometer-style iteration is easier to read and maintain.

The `product()` extension keeps an `indices` array and advances it like an odometer. The last position increments first. When it reaches the size of its list it resets to zero and the carry moves one slot to the left, and each successful increment yields a combination. That walk-back variable is called `a`. The private `product(indices)` helper maps each index with a lambda whose parameters are `a` and `b`, and `a` there means something different: which inner list, while `b` is the element inside it. Reusing `a` for two meanings is the main source of confusion.

I am renaming the loop counter to `position` and the lambda parameters to `listIndex` and `elementIndex`. Adding more comments would not fix this, because the names themselves are the problem. Only local names change; conditions, bounds and the yield order stay the same. The existing comment example, [1, 3] then [2, 3], is what a test should keep checking, along with the carry across several lists.